The resend-verification screen no longer fits the rest of the app. It still depends on the old support library and an API client that has been retired. The response, dialog and action-bar calls it uses are hard to read, so nobody can tell at a glance what the screen checks or shows. It needs to build against the current AndroidX setup, the current API service and the relocated login and SMS-verification screens. What users see must stay exactly the same: the dialogs, the 404 messages, navigating to login after an email resend, and moving to SMS verification after a phone resend.

Right now the activity imports AlertDialog, AppCompatActivity and Toolbar from android.support.v7. It holds an ApiClient and types both resend calls as Call<ad>, where ad comes from an import named a.ad. Many calls have names that are unclear: getSupportActionBar().b(true), response.c(), response.a() == 404, and builder chains such as .a(title).b(message).a(yes, listener).c(icon).c(). Each one's meaning can only be guessed from where it sits, which makes the flow hard to review.

The reason for the change is that the project is moving to AndroidX and to a reorganised package layout. The API client now lives at com.aldemex.persibpass.services.api.AldemexApp and exposes its endpoints through getApi(). LoginActivity and SmsVerificationActivity are now in com.aldemex.persibpass.auth.views.ui, so this class has to import them explicitly. Register, Scan and the main activity are going through the same migration, and this screen should match them.

I'll replace each unclear call with the readable method that fits its role. The up-button toggle becomes setDisplayHomeAsUpEnabled(true), the success check becomes isSuccessful(), and the status check becomes code() == 404. The dialog chains become setTitle, setMessage, setPositiveButton, setIcon and show. The body type becomes okhttp3.ResponseBody, since the screen never reads the body and only looks at success and status code. I could keep a thin wrapper so the old names still resolve, but that would leave this screen out of step with the other migrated activities and keep the confusing names around. A direct mapping is simpler.

The behaviour has to come through the switch unchanged:
- The progress dialog can't be cancelled, so every response path dismisses it first, and onFailure does too.
- On the email path, success shows a "sent" dialog. Its button clears the back stack and starts LoginActivity.
- On the email path, a 404 shows the "email not registered" dialog, sets "Email tidak terdaftar" on the input field and requests focus.
- On the SMS path, success leaves this screen on the back stack. It starts SmsVerificationActivity with resend set to "true", the phone number, and an empty email.
- On the SMS path, a 404 sets "No. Telp tidak terdaftar" on the field.
- Any transport failure is still reported as no connection, whatever the cause.

The literal drawable id passed to setNavigationIcon stays as it is. I'm not touching it here, but it deserves a look later.

I still need to check that AldemexApp's getApi() actually declares resendEmailVerification and resendSmsVerification taking a String and returning Call<ResponseBody>. If the signatures differ, this file won't compile. I also need to confirm the appcompat and material dependencies are declared in the build and that the old ApiClient package isn't referenced anywhere else I might miss. Those are probably handled with the other files, but I'll verify.

A test should stub the API and cover each outcome:
- A successful email resend shows the dialog and, on confirmation, launches LoginActivity with a cleared task.
- A 404 on each path shows the matching dialog and the right field error.
- A successful SMS resend launches SmsVerificationActivity with exactly the three extras.
- A non-404 error still dismisses the progress dialog.
- A thrown failure in onFailure dismisses the dialog and shows the no-connection message.